The order-cost dialog gets its accent button color through an unclearly named helper, t1.b_2, instead of the standard AndroidX color lookup. Other dialogs and views are being moved to the standard lookup as well. The dialog should resolve colors through the standard library so the code reads clearly and behaves the same as the rest.

In OrderCostDialog2, the negative button's text color comes from b_2.getColor(application, R.color.accent). That is the only use of t1.b_2 in this file, and its import exists only for that call. I'm replacing it with ContextCompat.getColor from androidx.core.content. It takes the same (context, color resource id) arguments and returns a resolved color int, so I change only the call and the import. The resource, R.color.accent, and the application context argument stay as they are. I'm not adding a local wrapper, because ContextCompat is the documented API and the other dialogs and views are moving to it in the same pass.

The same b_2 pattern appears in SosDialog, DatePickerDialog2, the link row views, CrewTypeAdapter2 and ObsavanBaseDialog, and those need the same swap. After that I'll check whether t1.b_2 has any callers left. A test should check that the negative button still shows the accent color.